The enum adapters talk to the JSON write and read contexts through a tangle of overlapping method names. These include writeStringId/readStringId, writeInt/readInt, writeCode/readCode, writeFieldName, writeKey and nextNameKey. I want one consistent pair of names for field names and one for values, so the adapters read uniformly.

DmWWANStatusCodeAdapter writes each constant as a numeric id through serializer.writeStringId, using -1 for an unknown constant. It reads the id back through deserializer.readStringId and switches on it, and any unmatched id, including -1, yields null. The other adapters reach the same contexts under different names: writeInt/readInt in the firewall and export adapters, and writeCode, writeKey and readFieldId in the index test. The behaviour is the same, but the naming is split, so anyone reading an adapter has to guess which spelling applies.

I am settling on writeName/readNameIndex for field names and writeValue/readValueIndex for values. In this adapter that means a straight rename of the two calls. The numeric ids, the -1 fallback and the null-on-unmatched switch all stay as they are. Every adapter and the context implementations must be switched together, or compilation breaks. The existing name-index test should pin down a round trip of names and values through the new methods, and it should check that an unknown name or value reads back as -1.